When a zoom ends, the zoomed view is not reliably put back where it was. It should return to the same parent, at the same position among its siblings and with its original layout params, and only then should the placeholder disappear, so the screen's layout is unchanged after zooming.

Right now `startZoom` only keeps references to the zoomed view and the placeholder, then shows the placeholder. Nothing records where the view lived before the zoom moves it. The restore path in `SwitchRunnable2` removes the view from its current parent and wants to re-add it with `addView(view, index, params)` into the original parent, then remove the placeholder. It needs three things that `ZoomHelper` never captures: the original parent, the child index and the layout params. The runnable also refers to `zoomableView` and `resetZoomState`, which I am aligning with `zoomedView` and `reset`. I still need to check that `reset` exists on `ZoomHelper` and clears everything.

I capture `parentOfZoomableView`, `viewIndex` and `zoomableViewLayoutParams` inside `startZoom`, because that is the last moment before the view is detached. If the view has no parent, the parent and the index come out null. The restore then skips re-adding the view but still resets. A test should zoom a view sitting at a non-zero index with custom params, run the restore, and assert three things: the index is the same, the params instance is the same, and the placeholder has been removed from that parent.